In the sales summary list, tapping an invoice row after another invoice has been removed can open the wrong invoice. Rows that have not been rebound still report their old list index. Each tap should report the row's current index in the invoice list, so the correct invoice is acted on.

In onBindViewHolder, the click listener on llMain captures the bound `position` and passes it to `onRecycleViewItemClicked`. After a removal, RecyclerView can shift the remaining rows without rebinding them. Those rows keep the index from their last bind, and a tap on one can name a neighbouring invoice or an index past the end of the list. The existing comment already says as much. The fix is to read `holder.getAdapterPosition()` when the tap happens, not at bind time. Calling notifyDataSetChanged after every removal would also refresh the indices, but it is heavier and loses item animations.

The adapter position counts the header row, so I subtract one to turn it into the list index that the listener expects. I skip the callback when the position is `RecyclerView.NO_POSITION`, which happens while a row is being removed. A test should remove an item, tap a later row without rebinding it, and check that the index reported is the shifted one. It should also check that the first invoice row reports 0.